The receipt dialog passes the bare number 1 to requestWindowFeature and needs a comment to say that it means "no title". Readers should see the intent directly through the named framework constant. This matches the wider cleanup that replaces magic numbers and strings with the platform's named values.

Right now TravelRecieptDialog's constructor calls requestWindowFeature(1). A comment explains that 1 is Window.FEATURE_NO_TITLE and that the call must happen before setContentView. The behavior is correct, but the literal only makes sense through that comment, and the comment can drift from the code. I'm using Window.FEATURE_NO_TITLE directly, which needs the android.view.Window import. I'm keeping the part of the comment about ordering before setContentView, because that is still a real constraint. The part that decodes the number goes away. The same kind of cleanup is being applied to intent actions, choice modes, drawer gravity and other literals across the app.

The constant's value equals the literal, so the dialog's runtime behavior stays the same: no title bar, full-size layout, null background. The only thing a check needs to confirm is that the dialog still shows without a title. That works best as a quick visual check rather than a dedicated test.